The time screen's view model names its two toggles after things they don't do. The flag that drives the floating clock is called "vibration", and the flag behind the floating remark is called "float window". The ad event handlers in this fragment, and in the stopwatch, timer, home and habit fragments, also share one method name for two different events and are told apart only by parameter type. Anyone reading or debugging the floating-clock and floating-remark toggles or the ad show/hide events gets misled. Rename things so each one says what it controls. Nothing a user sees should change.

In TimeFragment, the "悬浮" toggle for the floating clock reads and flips `vibrationEnabled` through `toggleVibration()`. The view model's own doc comment says that toggle persists to isOpenFloatClock, and `refreshState()` loads it from `UserInfoManager.getOpenFloatClock()`. The remark toggle is `floatWindowEnabled` / `toggleFloatWindow()`, loaded from `getOpenFloatRemark()`. The behaviour is correct, but the names lie. "Vibration" has nothing to do with this code path. "Float window" is ambiguous when there are two floating windows.

I'll rename the pair to `floatClockEnabled` / `toggleFloatClock()` and `floatRemarkEnabled` / `toggleFloatRemark()`. That matches the UserInfoManager getters and setters they already mirror. A lighter option would be adding comments on the existing names, but the fragment's observers and click handlers reference these names directly, and a comment wouldn't stop the next reader from assuming vibration. The rename is mechanical. The two observers, the two click handlers with their `value == false` checks, and `refreshState()` all need to move together.

The EventBus handlers follow the same logic. Every fragment has two methods named `onRemoveAdStartFeedEvent`, one taking `RemoveAdStartFeed` and one taking `AddAdStartFeed`. EventBus dispatches by parameter type, so this works, but several comments exist partly to explain the overload. I'll rename the AddAdStartFeed handler to `onAddAdStartFeedEvent` here and in StopwatchFragment, TimerFragment, HomeFragment and HabitFragment. Then I'll trim the comments that justified the shared name. The subscription stays the same because `@Subscribe` with `ThreadMode.MAIN` still matches on type, not on method name. I should check that nothing calls these handlers directly by name and that any EventBus index configuration, if present, is regenerated.

Edge cases stay as they are. Each toggle still treats null as off, so the first toggle turns it on. The fragment still asks for agreement only when the value is exactly false and toggles directly when it's null or true. I'm keeping those semantics deliberately, since this is a naming change only. The persisted keys behind the UserInfoManager calls don't change, so saved state survives the rename. While I'm in TimerFragment I can drop the redundant `as TimerBean` casts and the now-unused `CommonMultiItemEntity` import. HomeFragment's adapter callbacks and the `formatNextAlarm` helper get clearer names at the same time. That presumably means touching the listener interface and the util where they're declared.

A test should confirm that `toggleFloatClock()` flips `floatClockEnabled` from null to true and calls `setOpenFloatClock(true)`, and that `toggleFloatRemark()` does the same for the remark flag. `refreshState()` should populate both flags from their matching getters. On the events side, posting `AddAdStartFeed` should still set `AdConfig.isStartFeedRemoved` to false and show the ad container, and `RemoveAdStartFeed` should still hide it.